The "download all" button on the picture-set screen does not reliably save every picture in the set. After the toast says the pictures were added to the download list, some of them never reach the image folder. This is worst when the device is busy. The cause appears to be that the downloader stops one of the tasks when several start at the same moment. Users expect every picture of a set to be saved, each under its own name, after one tap on the button. The toast confirming the request should still appear right away.

Today the fab's click handler loops over listmap and calls download for each "img" link in one go. download builds an Aria task with a file path made from the current time and the link's hash, then calls create, and nothing is returned. Aria starts each task on a thread of its own. From the log text "开始新任务" it seems to count the running tasks before it starts a new one. When several starts race past that count, it stops one that has just started, so that picture is lost. I can't fix Aria's counting from here, so the starts have to stop overlapping.

I'll hand the pictures over one at a time. download will return the id that create gives back. A new downloadFrom(index) starts the picture at that index, then polls on the main looper through a Handler, every 100 ms. Each poll asks Aria for the DownloadEntity by id. While the state is WAIT, PRE, POST_PRE or RUNNING, it posts again. Any other state, including a missing entity (treated as STATE_OTHER), moves on to index + 1, and it stops when index equals listmap.size(). Treating failure the same as completion means one bad link cannot stall the rest. Polling keeps this inside the activity and avoids registering Aria listeners or annotations. The toast still shows right after the click, because downloadFrom returns at once. Filenames stay unique, since each picture is now created at a different moment anyway.

The Robolectric test should reproduce the race. I'll set ShadowLog.stream to a stream that sleeps 2000 ms whenever a logged line contains "开始新任务", which widens the window between counting and starting. Then I click the fab and wait until the folder holds before + 3 files matching the digits_digits.png pattern. The stream gets reset in a finally block so other tests are unaffected.